The tests read and write preferences and intent extras using hard-coded key strings such as "userId", "userType" and "school_type". When the app's keys change, these literals can silently drift from what the production code uses. The tests should refer to the same shared key definitions as the app, so a renamed key can't quietly break them.

In HomeTest, the school-selection test checks the stored school with PreferenceHelper.getString("school_type", ""). The logout test confirms the user id was cleared with getString("userId", ""). These are bare literals duplicating keys the app defines elsewhere. If the app moves a key, or the literal has a typo, the assertion reads an empty or stale value. Depending on the expected value, that either fails for the wrong reason or passes without checking anything.

I'll switch these lookups to GlobalConstants.SCHOOL and GlobalConstants.USER_ID and add the import next to GlobalVariable. Expected values like "130002" and "" stay unchanged, so the tests assert the same behaviour through the shared names. The same sweep is needed in the other suites, including ShopTest, ForumTest, OlderScreensTest and AccountScreensTest, which also use userId, userType, school_type and intent extras like order_money and address_id. I should check that every constant actually exists and holds the same string the literal did; otherwise the tests change meaning quietly.